The game's source carries a lot of lint noise: locals that are assigned but never read, values copied into a second variable for no reason, calls whose results are thrown away, casts the compiler says are redundant, and a system service fetched again on every vibration call. The warnings bury real problems and make the code harder to follow. I want these spots cleaned up across the game view and the two activities so the warnings go away, with no change to what the game does: the same random ranges, the same save-file bytes, the same vibration and screen-size handling.

The warnings fall into a few groups. Some are dead locals. In Drawblue, STAGE_LIMIT_CHECK1 to 3 are computed from STAGE_LIMIT_TIME and then nothing reads them. In FriendActivity, selectionArgs is always null before it goes into managedQuery. Some are dead stores. In LoadResStrings, nGradeView is set to 0 and then overwritten right away by Integer.parseInt. In Rand1, im2 is only ever a copy of im1. Some are calls whose results are dropped: the bare getWidth() at the top of surfaceChanged, and data.getIntExtra("COUNT", 0) in MiniTrainActivity. Each of these goes away with no effect on behaviour, since the results are never used.

Rand1 is the one place I want to look at closely, because it drives gameplay. Both branches that touch im2 only copy im1 into it and then use the copy. So rand1 = -im1 + high for negative high and im1 + low in the general branch give the same numbers as before. The existing comment about low=-2, high=-8 still describes the result. The modulo and Math.abs steps stay exactly as they are, so I am not touching the range behaviour or its odd cases here.

In the save routine, the final int length local only carries tempBytes.length into dos.writeInt. Writing dos.writeInt(tempBytes.length) straight away produces the same int, followed by the same bytes in the default charset. The save format and the loader that reads it are therefore unaffected.

draw_Ment needs more care. It declares a local charsx that shadows the static MiniTrainCard.charsx. The local is 0 unless chr_num is 0, in which case it takes the static value. Removing the local only holds if nothing in the switch body reads charsx. If anything there does read it, that name would silently switch to the static field, and the result would change whenever chr_num is not 0. Since the warning reports the local as unused, the switch probably never refers to it, but I have to scan the whole switch to confirm that before dropping it. The chr_num parameter stays in the signature so callers don't change.

In vib() and StopVib(), each call does a getSystemService lookup just to get a Vibrator. I want both methods to use a single Vibrator reference named vibe that the class holds. I still need to check that such a field exists and is assigned before either method can run. Otherwise vib will throw a NullPointerException on its first call. The time*100 conversion stays as it is. In FriendActivity, the (ListView) and (Button) casts on findViewById are flagged as redundant, which probably means the generic findViewById signature is in use. I'll make sure the assigned field types still match, so the code compiles without the casts.

To verify, Rand1 should be exercised over its branches (low of 0, negative high, and the general case), with checks that every result stays within the same bounds as before. A save followed by a load should restore rivalName and rivalPhonenum unchanged. The grade_view parse should still set isGradeView only for the value 1. A quick run on a device should confirm that vibration still starts and stops, and that the surface dimensions are still logged correctly.